In the sign-up channel report, the line chart's vertical scale does not always fit every selected channel. When two channels are plotted and the second one has higher page-view values, its line can run past the top of the chart. The axis maximum should cover the highest value across all plotted channels, so no line is cut off.

The test scenario is two channels, "Moments" and "Posters". Their pvMap series are [10,30] and [10,70], and channelNameMap names only the first. Once both data sets are in lineChart, chartMax should be 70. The names suggest the current scale-fitting probably takes its maximum from one series only, either the first channel or whichever one is named in channelNameMap. That would leave chartMax at 30 while the second series climbs to 70. I still need to read how SignUpChannelFragment computes chartMax and where it sets the axis.

The fix is to compute the maximum over every selected channel's series before setting the axis, and not to pin the scale to a single map entry. I'll leave whatever padding or rounding the fragment applies as it is. Because the test expects exactly 70f, chartMax is presumably the raw maximum before any padding, and I should confirm that. The test waits for getDataSetCount() == 2 so the assertion only runs once both series are plotted. It also leaves "2" out of channelNameMap, which guards against a fix that iterates only the named channels.